Two Robolectric test classes each carry their own copy of the same routine for connecting to the simulated wristband through FastBle. It is an anonymous BleGattCallback with four overrides, followed by idling the main looper. The weather-hex test in BackgroundJobsTest has one copy, and OldDeviceSettingTest has another. The copies differ only in where they store the connected device. I'd like a single shared way to get a connected band in tests, so that any future change to how the band is connected happens in one place and new tests can reuse it.

At the moment the weather-hex test in BackgroundJobsTest declares a one-element BleDevice array. It calls BleManager.connect on BAND_MAC with an inline callback that writes the device into that array from onConnectSuccess, then idles the main looper so the callback runs. After that it uses band[0] both for doGetWeatherHex and for the final disconnect. OldDeviceSettingTest's private connectBand does the same work, except its success callback assigns DrpApplication.myBleDevice directly. Since that is the only real difference, the shared routine should simply hand back the device and let each caller store it where it needs.

I'll pull the routine out as a public static connectBand(String mac) on BackgroundJobsTest. It keeps the array capture and the looper idle, and returns band[0]. Taking the MAC as a parameter lets both classes pass their own constant. I'm leaving the sqws.ble.devices system property to each caller, because the two set it differently. OldDeviceSettingTest sets it inside its own helper, and the doc comment notes the MAC must already be named there. If the connect fails, onConnectFail does nothing and the method returns null. That matches the current silent behaviour, so a missing setup shows up later in the test instead of inside the helper.

In OldDeviceSettingTest, connectBand keeps setting the property and then assigns DrpApplication.myBleDevice from the shared helper. That lets it drop its imports of BluetoothGatt, BleGattCallback, BleDevice and BleException, and add an import of BackgroundJobsTest. The same pass also swaps the explicit Intent construction for a plain new Intent(), which removes the RuntimeEnvironment import. The existing tests should still pass unchanged. The weather test's wait on ble_reply_data and the update page's check for FFFE0006FCFF together confirm that the returned device is a live connection.